The download task's local variables are misspelled: `conection` and `lenghtOfFile`. The typos make the download code harder to read and search, and they look careless next to the nearby utility classes that are being given clearer names. Correct the spellings without changing behavior.

The background download opens a URLConnection held in `conection`, calls connect on it, and stores getContentLength in `lenghtOfFile`. The loop then publishes a percentage progress only when that length is greater than zero, computed as total times 100 divided by the length. Both names are plain misspellings. Renaming them to `connection` and `lengthOfFile` is purely local, because both are method-scoped. Nothing outside the method refers to them, so no other file in this class needs edits.

I'm keeping the logic exactly as it is. That includes the guard for a zero or negative length and the separate url.openStream call for the input. A pure rename shouldn't carry behavior changes. The other renames in this batch are applied in the same spirit. A test would only need to confirm that a download still reports progress when the length is known and reports none when it isn't.